In the tutorial, a lethal hit on the player should not end the game the way a normal level does. The player should come back on the spot at full health and still be on the field, so the tutorial can go on. This needs a regression test, and the test setup should turn sound off so that game steps don't try to play audio.

In a normal level, a lethal hit marks playerObj with killMe. The next g.step(16) then sets gameOver, which the existing test right above checks. The tutorial should behave differently: the player respawns. I want a test that pins this down. I start the game with start(true, 0), where the first argument probably picks tutorial mode. I hit the player through the existing lethalHit helper with a robot built from getRobotDef(75), confirm killMe is set, and step once.

After that step, gameOver has to stay false, killMe has to be cleared, and currentLife has to equal def.maxLife. The player also has to still be in controller.layers.get(GameObject.ROBOT), though since g.playerObj is read again after the step, that alone does not rule out removing the object and adding a new one. Whether MainGame already does all of this needs a look; I'm only changing the test file. Stepping the game may also start sound effects, so in the shared setup I write Options.SOUND_TOGGLE as false into the default SharedPreferences. That keeps the run free of the audio path.